The share sheet's channel clicks in the correct-search flow go through a shared click dispatcher. For share channels, that dispatcher reaches into the adapter's internals: its callback field and its patch-redirect handle. The adapter should own its item clicks so that its internals can stay private.

The dispatcher also names the home tab bean type in an odd `$` form that probably does not resolve. It should use the normal nested type.

The follower-video click path must behave exactly as it does now.

Today, kind 0 of ClickDispatchListener handles share-channel clicks. It casts the receiver to CorrectShareController.ShareChannelAdapter and the argument to ShareItem. It runs the PatchProxy check (id 7720) against the adapter's changeQuickRedirect. Then it invokes adapter.onChannelClick with item.position, or does nothing when no callback is set. That couples a generic dispatcher to the adapter's fields. I want the adapter to set its own click listener in onBindViewHolder instead.

I could keep the branch and have it call a public method on the adapter. But that keeps a second entry point alive for no benefit. Instead, kind 0 will throw UnsupportedOperationException with a message saying the adapter handles its own item clicks. Any caller that still builds this listener with kind 0 then fails loudly instead of silently dropping clicks. This matches how sibling suppliers and callbacks are being treated, for example the ShakeGate, PaperMainView and KeyboardHeightInsetsProvider branches. Whatever still constructs ClickDispatchListener with kind 0 needs a look, and probably has to go.

The inline version in the adapter has to keep the existing semantics. The callback receives the item's own position, not the adapter position. A null callback is a quiet no-op.

Separately, the default branch refers to DHPHomeTabHelper$HomeTabBean. That form is unclear and probably does not compile as Java source, so I'll import DHPHomeTabHelper and use DHPHomeTabHelper.HomeTabBean. That branch otherwise stays as it is. It logs FA4_040 with gradeid and content_id before opening the content detail, passing the tab title or null when the holder has no tab bean.

Tests should pin down three things:
- A share-channel tap calls the callback with item.position, and does nothing without a callback.
- Kind 0 of the dispatcher now throws.
- The follower-video click still logs first and then opens the detail with the right title.